Water that the landmark feature places in pools never spreads sideways. The spread constraint only lets a flow enter blocks whose region "up" matches the flow direction, but the feature sets FACING to the region's down, so every neighbour is rejected. Spread should stay inside regions whose local down equals FACING.

When SPREADING is set, the constraint check in DirectionalWaterBlock samples the target position with DirectionalRegionSampler and accepts it only if region.localUp() equals flowDirection. FACING is this water's "down", and the pool-placing feature probably sets FACING to the region's down. So for water that sits properly in its region, localUp is the opposite of FACING and the check fails. Sideways spread is blocked, and falling water is refused at every target. The fix is to compare localUp against flowDirection.method_10153(). I keep the sampler's API as it is and do not add a separate local-down accessor. I also correct the class javadoc and the inline comment to talk about local down.

A test should find sources whose four side columns leave the region after 2 to 8 blocks. After ticking, it should check three things. Each side holds flowing level-1 water. The columns below keep FACING equal to the region's down. The block just past the region boundary stays air. The block above the source and the cells two steps out sideways must also stay empty.